The compass screen's cards and the heading header cannot get at the compass state they display. CompassScreenContent and case 1 of ComposeContentLambda7 now hold a CompassState and expect to read these values from it: the target's heading and status, the magnetic field text and its level, the sensor calibration status, and the heading's value and direction. They also need to know whether the header should show its first label, magnetic north, or its second. Today these values are private or exist under other names, so those screens cannot read them. Please make them readable so the compass screen builds and shows live values.

CompassState keeps every piece of compass UI as a MutableState built through state(), which wraps mutableStateOf with structural equality. Only targets is public. The screen code that renders the cards, CompassScreenContent now typed against CompassState rather than CompassRenderer, reads state.targetDirection and state.targetStatus directly. The heading header lambda reads the state it captured in a similar way, probably including a check of whether it sits on its start label. Of those names, only targetStatus exists on CompassState today. Also, targetStatus is private.

I could rename the private fields or route every read through getters. However, the callers read the MutableState objects themselves, and Compose tracks reads through getValue on the same instance. So I add public final fields that alias the existing states: targetDirection is targetHeading, magneticField is magneticFieldText, magneticStatus is magneticLevel, calibration is status, title is headingValue, and subtitle is headingDirection. Because each one is the same object, writes made through the existing setters still reach the screen. A copy would not update. Only targetStatus changes from private to public, since its name already matches. I leave the other private fields and their setters alone.

For the header I add isStart(), which returns the negation of trueNorthToggle. The first label, magnetic north, shows unless true north is toggled on. This is separate from the magneticNorth flag, and I should check that the header really means the toggle. A test should set a value through an existing setter and confirm that the matching public alias reports it. It should also confirm that isStart() flips when setTrueNorthToggle changes.